The AEPS wallet transfer and payout flow calls service methods named `requestStatus` and `requestRefund`. Its success and failure handlers are named as error handlers, and the view has a `showEnableSuccess` callback. These names mislead readers about what each call does. Rename them so each name matches its real action, with no change in behaviour.

In AepsPresenter, transferToWallet calls serviceCaller.requestStatus and payout calls requestRefund. In ServiceCaller those methods actually enqueue insertWalletTransfer and insertPayout. On a non-empty SUCCESS body, ServiceCaller calls listener.handleErrorMessage, which hides the progress and shows the decrypted message through view.showEnableSuccess. On FAILURE it calls handleErrorResponse, which goes to view.onFailure. The routing is fine; only the names are wrong. I rename the service methods to transferToWallet and payout. I rename the presenter's handlers to handleSuccess and handleFailure, and the view's callback to showSuccess.

The renames are not local. ServiceCaller's call sites, the AepsView interface, and both implementations (AEPSActivity and AepsFragment) have to move together. Any other implementer of the listener type probably needs the same update, and that still needs a look. The unused AppLogger locals in ServiceCaller can go as well. A test should confirm that a SUCCESS reply still reaches showSuccess and a FAILURE reply still reaches onFailure, each with the decrypted body.